The Kotlin code around the main, motorcycle and truck screens has redundant constructs that the compiler flags. There are casts to TPMS on items read from tpmsList, not-null assertions on values that are already non-null, a `.toInt()` on an expression that is already an Int, and a stray bare `mBluetoothLeService!!` statement. These produce warnings and make the code harder to read. The cleanup should be warning-free and behave exactly as it does now.

In MainActivity, TIME_TO_RESET_IN_MILLIS is built from Int literals, so `2 * 24 * 60 * 60 * 1000` is already an Int. Its comment says the value, 172,800,000 ms, fits in an Int, so the trailing `.toInt()` does nothing and I can drop it. I'll also shorten the comment so it no longer speaks of a conversion. In the floating-view update loop, every read of `mViewModel!!.tpmsList[i]` is cast to TPMS before getmKPA, getPOS and getIsKpa are called. The cast is redundant if tpmsList is probably already typed as a list of TPMS, so I'll call the getters directly. The bar/psi suffix stripping and the `when (pos)` dispatch keep the same logic.

The same kind of noise shows up elsewhere. In MainViewMode, `bean.pos!!` is used as an index right after `bean.pos<4` has been compared, which implies pos is non-null, so the assertion can go. In MotorcycleActivity, `bean.isConnect!!` is passed to sendAdjustingSpeed, sendPos and showMacMsg. That assertion is probably redundant too, though I need to confirm the declared type of isConnect before removing it. In TruckViewMode, a lone `mBluetoothLeService!!` expression does nothing useful, because the next line already calls initialize on the field. I'm deliberately not touching the other `!!` uses, such as `mViewModel!!` and `bean.key!!`, where nullability is real. Nothing here should change runtime behaviour, so a successful build with fewer warnings is the main check. A small test could pin down that the kPa text shown for each position still has the "\nbar" or "\npsi" suffix stripped.